In the present value calculator, the variable that holds the interest rate is called `data`, which says nothing about what it holds. Sibling calculators have the same problem with names like `payment` and `totalInvestmentMonths`. I want clear, accurate names across these calculators without changing any results, so the formulas are easier to check and maintain.

The present value calculation reads the interest rate field into a local named `data`. It divides that by 100 to turn a percentage into a fraction, then computes futureValueD / Math.pow(1 + data, years). The math is correct, but the name hides the meaning. Someone reading the formula has to trace back to see that `data` is the rate. The comments already talk about "the rate" and a 5% example, so the code and the prose disagree. I'm renaming the local to `rate` everywhere it appears. That covers the declaration, the parse from interestRate, the percentage conversion and the Math.pow call.

Nothing else in the method changes, so the existing example of 1,000 in 2 years at 5% coming to about 907.03 should still hold. The same kind of renaming is going into the CD, annuity and time-value calculators. This is a pure rename, so behaviour stays the same. A test with those inputs should give the same formatted output as before.